When an on-demand booking's confirm request succeeds but resolving the booking result afterwards throws, the user sees nothing: the failure is only logged and the progress screen never shows an error. That failure should reach the user the same way confirm-request failures already do.

In OnDemandBookingProgressViewModel, the subscriber's success callback resolves the inner value by blocking. If that throws, the catch block calls Timber.e and recordException, and the result stays null, so nothing is posted or saved. Only the error callback of the subscribe, which handles failures of the confirm request itself, posts to errorMessage. So from the UI's view this path fails silently, and observers of errorMessage are never told.

The smallest fix is to post e.message to errorMessage inside that catch block. This matches what the error callback already does, so observers need no new signal. I won't rethrow into the error callback, because that would mix the two failure paths and could change the logging. As in the other path, the message may be null, and observers probably cope with that already, but it is worth a check. The comments should also say that both paths now reach errorMessage. A test should make the inner resolution throw and assert that errorMessage receives the exception's message while no result is posted or saved.